The merchant payment tests depend on the payment dialog offering Alipay, but the dialog only shows Alipay when the Alipay app is installed on the phone. In the Robolectric test environment no such app is present, so the payment flow these tests exercise is probably not what a real user with Alipay sees. The tests should set up a phone that has Alipay. When a screen-content assertion fails, it should print the screen text so the failure can be diagnosed without rerunning the test.

Both tests in MerchantsGatheringTest create an AppDriver, launch the app and log in as 13800000004, then go through the merchant gathering flow. The payment dialog decides whether to offer Alipay by checking whether the Alipay package is on the device. Robolectric's package manager does not start with the Alipay package installed, so that check fails. The flow then differs from the one the tests are written against, or it breaks in a way that only shows up as a bare assertTrue failure with no message.

The cleanest fix is to make the fake phone look like a real one: register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager before the app launches. I would not add a test-only bypass in the dialog. Faking the environment keeps production code untouched and exercises the real detection path. Registration has to happen before launchLaterRun, in case the check runs when the screen is built. A small private static helper keeps both tests identical, and its comment records why it exists. Robolectric resets the application between tests, so each test installs the package itself rather than relying on shared state.

I am also making the screen assertions self-explanatory. In the records check, passing the screen text as the assertTrue message means a missing "分发给：王五" shows what was actually rendered. The redeem tests have the same weakness, so the detail and order screen checks there get the same treatment. The tests should pin down that an unpaid payment becomes paid once Alipay pays and appears in the records. They should also check that an unknown customer is refused with "付款账号不存在" while the offline_payments count stays at 3.